In ImageLoader2, when a list recycles an ImageView and tags it with a new url before an older image finishes loading, the late result still resizes that view to the old bitmap's dimensions. A recycled view should keep its own size as well as its own image.

Right now the main-thread handler in ImageLoader2 reads the bitmap's width and height and writes them into the view's layout params before anything else. It calls setLayoutParams on every message it gets. Only after that does it check whether view.getTag() still equals the request url, and that check guards only setImageBitmap. So a recycled view that is now tagged with another url is spared the stale picture, but it still takes on the stale dimensions. That is the inconsistency to fix. The simplest fix is to move the sizing inside the same tag check, so size and bitmap are applied together or not at all. I could add a second tag check just for sizing, but that only duplicates the guard. The view still needs existing layout params, since vgp is used directly.

The test should load a picture into one view and check that its width becomes the bitmap's width. It should then display the cached url into a second view, retag that view before the looper runs, and assert that the width stays at its original value and no drawable is set.